On the spread order commit screen, the invite code field can leave a stale friend name and invite id attached after the user edits or clears the code. A slow lookup for an older code can also overwrite the result for the current one. The screen should only ever show, and submit, the inviter that matches the code currently typed.

Right now afterTextChanged only calls searchByCode once the text reaches 8 characters. It never resets anything. If a lookup succeeds and the user then deletes a character or types a different code, tvInviteName still shows "好友名称:…" and inviteId keeps the old inviter's id, which probably gets submitted with the order. Also, searchByCode's subscriber applies whatever InviteBean comes back. So if two 8-character codes are entered in quick succession, a late response for the first can win.

My fix is to clear inviteId to 0 and blank tvInviteName on every text change. In the accept callback, I compare the requested code with edInviteCode's current trimmed text and drop the response if they differ. I'm not disposing earlier subscriptions because this check is simpler. Tests should cover: editing after a successful lookup clears both fields, and an out-of-order response for an old code leaves the UI untouched.